For customers at the Accounts authorization level, order details are loaded through a separate order-by-key lookup. Its order data has a different shape from the storefront node lookup that other order screens use. The result is two code paths to maintain, and possibly images and fields that do not match across screens. Accounts-level order details should come from the same storefront node lookup, including order status ids that carry a `key=`, with images in the shop's image options. A failed lookup, or a node that is not an order, should still return a request-failed error.

Today the Accounts branch of `OrderRepository` calls `customerApi.getOrderByKey(resolvedId)?.order` and reads that order's fields directly: `processedAt`, `currencyCode`, `successfulFulfillments`, the shipping address's `countryCode`, `totalDuties`, `totalPrice`, a non-null `totalTax`, and `canceledAt`. Meanwhile `getOrder` in app.core runs `GetCustomerOrderQuery` with the webp image options, shop country and language. I move the node lookup into a new `getOrderByKey` extension that returns the raw node as a `HasArticleHolder`. `getOrder` then becomes that node's `articles`. The repository imports the extension and takes `?.articles`. This keeps the existing split: a missing node or a node that is no order both return `APIError.createRequestFailedError()`. Calling `getOrder` would work just as well, but going through the by-key function keeps the status-id-with-key intent visible.

Because the order is now the storefront `OnOrder` type, several reads change. `processedAt` and `canceledAt` are read through `.value`, with `canceledAt` null-safe. The country comes from `countryCodeV2`. Duties and total come from `originalTotalDuties` and `originalTotalPrice`, and `totalTax` becomes optional, so a null tax now passes through as null. I still need to check that the order model's constructor takes a nullable double there. `successfulFulfillments` and a variant's `selectedOptions` come back typed too loosely for the existing mapping, so I cast them to `List<SuccessfulFulfillment3>?` and `List<SelectedOption2>`. Those casts should be watched: if the generated shapes ever diverge, they fail at runtime rather than at compile time. Any other callers of the old `getOrderByKey` probably need a look as well.

Tests should cover the Accounts path with a stubbed query result:
- a valid order maps processed and canceled dates, prices, the country name and the selected options;
- a missing tax gives null;
- a null node and a non-order node each yield the request-failed error with a null order.